Navigation marker messages are passed to sendMessage inconsistently. Some call sites pass the marker type itself and others use an unclearly named `.a` member. Every place that sends FavouriteMarker, JumpMarker and similar markers should refer to the shared marker value the same explicit way, so the code compiles and reads consistently.

In MultiCaseLambda, case 4 sends FavouriteMarker to a ContactUsPresentationModel by naming the type directly. The LoyaltyWebViewModel branch picks JumpMarker when isLoggedIn is true and FavouriteMarker otherwise, again naming the types. Elsewhere the same markers are reached through an unclear `.a` member. Now that the markers expose a named `instance`, a bare type reference is probably no longer the value sendMessage expects. I'll switch every such call to `FavouriteMarker.instance` and `JumpMarker.instance` rather than keep per-site aliases, so there is one spelling across the project.

The branching stays exactly the same: logged in sends JumpMarker, otherwise FavouriteMarker. Only how the marker value is referenced changes. The same update has to reach AccountViewModel, the routers (DeliveryMarker, CheckoutMarker), LambdaDispatcher, PostponeNextShipmentPm (InfoMarker) and SwitchableAction (ImageMarker). A test should check that the isLoggedIn=true path emits the JumpMarker instance and the false path emits the FavouriteMarker instance.